On the query page with the type, period and newest pickers, a request that times out can still change the page later. Picking a period whose reply is slow shows the network toast after the timeout. If I then pick another type and its table loads, the old period reply can arrive afterwards and overwrite the table I asked for. It can also cancel the timer of the newer request. A timeout should be final, and a reply that arrives after it should change nothing. A timeout that is still pending when the page is closed should not report to the closed page either.

Each of the three download paths, getDataByTypeFormWeb, getDataByBgqFormWeb and getNewestDataFormWeb, writes loader.downloadData() straight into the shared resultStr field and then posts its result. The timeout TimerTask runs after 5 s. It shows the toast or the error dialog and calls stopThread(true) on the worker, which clears the thread's flag. Nothing reads that flag while the download is still blocking, and once the download returns it still writes resultStr. The comment on DownloadDataByBgqThread says as much: run only looks at flag after the download has returned. So a stale reply lands in resultStr. By the existing timer comment, a success cancels the timer before posting, so the stale reply also cancels whatever timer the newer request has scheduled. The result is old data in the table and a newer request left with no timeout.

The fix is to let the worker decide, once the download returns, whether it still counts. It reads the reply into a local variable, checks its own flag through Thread.currentThread(), and returns early if the flag is cleared. Only a live request assigns resultStr and goes on to build the dialog data and post. The cast to the matching thread class is sound only if each method runs on its own thread type. I believe these methods are only called from those threads' run methods, but I should check. The flag is written by the timer thread and read by the worker, so it has to become volatile in all three classes.

I could interrupt the thread or try to abort the loader instead. downloadData probably does not respond to interrupts, though, and the reply is already on its way back. Dropping it after it arrives is the least invasive option and reuses the stop flag that already exists. I could also tag each request with a sequence number, but the per-thread flag already marks exactly the request that the timeout killed.

One edge case is a reply that arrives just before the timer clears the flag. The worker sees the flag as true and goes ahead, and the timeout may fire as well. That is the same race as today and no worse. Another is a reply that arrives after the timeout: it does nothing, and the toast already told the user. Since the dropped reply never reaches the code that cancels the timer, the newer request's timer survives. The comment above the timer.schedule call that says a later success still posts its own message becomes false and needs rewriting. The comment in stopThread needs the same update.

onDestroy only unregisters the broadcast receiver. A timer still pending at that point would fire into a dead activity and show a toast or a dialog. So onDestroy should also cancel the timer and set it to null. The null check matters because the page may close before any request was made.

The test should hold the reply for one period on the server, pick that period, and wait until the timeout closes the progress dialog. It then picks a different type and checks that its town table is shown, releases the held reply, and waits briefly to confirm the table has not changed.